The area/style selector in the callback dispatcher still works on the old generic selector item with its `checked` flag. The rest of the app now models these choices as card style options. Selection tracking and the area-selected callback should use the card style option type directly, so the dispatcher agrees with the adapter's data and listeners get the right type without casts that could fail.

Right now the dispatcher walks the adapter's raw `items` list to find the first entry whose `checked` flag is true and records its index in `selectedIndex`. When the user taps a position, it casts every element of `internalAdapter.items` to `SelectorItem` and sets `checked` to true only for the tapped position. It then calls `notifyDataSetChanged` and hands `selector.adapter.getItem(position)`, cast to `SelectorItem`, to the `AreaSelectListener`. If the adapter now holds `CardStyleOption` objects, which carry a `selected` flag, those casts fail at runtime. I replace the `SelectorItem` import with `CardStyleOption` and swap every use of `checked` for `selected`.

The lists stay raw, so the per-element casts remain, but `getItem(position)` probably returns `CardStyleOption` now, which means I can drop the cast on the listener argument. I still need to check that the adapter's generic type really does that. `onAreaSelected` has to take a `CardStyleOption`, and any other caller that reads `checked` needs the same update. The behaviour stays the same: first match wins, exactly one item is marked, and an empty list is skipped. A test should cover three things: the tapped index ends up the only selected option, the previously selected one is cleared, and the listener receives the option at that position after its flag has been updated.